The gift box screen's attendance-event request still goes to the server over plain http, unlike what the endpoint is now expected to accept. The daily attendance book should load over https so the attendance data comes back and the screen fills in.

In EventGiftBoxMain, the attendance call builds dayRequest with device_id, device_ad_id and user_idx, then passes dayUrl to PTSSession.sendPacket and casts the result to AttendEventResponse.ResponseAttendanceBook. The URL is a hard-coded string with the http scheme. If the server has moved to https, or the platform refuses cleartext traffic, probably the call fails or returns no data. The code then skips the `data != null` branch and the attendance book stays empty.

The smallest fix is to change only the scheme in dayUrl. The host, port 201 and the pts_sns/attend_event path stay the same. Moving the URL into shared config would be tidier, but that is beyond this fix. Other hard-coded URLs in the file or elsewhere in the project may still use http and need a look. A test should check that sendPacket receives the https URL with the same parameters, and that a valid response still reaches the non-null branch.